The soft key bar draws its labels and centre text at positions taken from layout values that mean something else: the scrollbar's x position, the shadow size, the bottom edge, the side x position and the border width. They only happen to hold the right numbers. If someone retunes the scrollbar or the shadow, the soft key labels move or get truncated differently, with no warning. The soft key bar should have its own layout positions, so that each screen element can be adjusted on its own and the code says plainly what it draws where.

Right now the soft key bar borrows several layout values that belong to other elements. The left label is drawn at Layout.shadowSize, the right label at Layout.scrollbarX, and both at y Layout.bottomEdge. The centre text goes at Layout.sideX and Layout.borderWidth. The width allowed for each label when truncating, (scrollbarX - shadowSize) / 2 - 3, depends on those same two values. The comment there says that with scrollbarX 176 and shadowSize 2 this comes to 84 pixels. Nothing links these values to soft keys except that the numbers happen to match, so a change to the scrollbar or to the shadow quietly moves the labels.

I'm giving the soft key bar its own values: leftSoftKeyX and rightSoftKeyX for the two anchors, softKeyY for the label row, and centerTextX and centerTextY for the centre text. The truncation width uses the same formula as before, but built from the two soft key anchors. The right anchor is meant to be 174, not 176, so the budget becomes (174 - 2) / 2 - 3 = 83 pixels. I'll update the comment to match, because a stale figure there would mislead the next person who tunes it. One alternative is to keep the borrowed values and add comments explaining the coincidence. That still leaves the hidden coupling in place, so dedicated fields are the real fix.

The swapped-soft-keys path needs care. When MP3Player.areSoftKeysSwapped() is true, the left label is drawn right-aligned at the right anchor and the right label left-aligned at the left anchor. That arrangement stays the same; only the names of the anchors change. Both setters use the same width expression, so they stay symmetric. The code draws labels with TOP anchoring at softKeyY, so that value has to be the top of the label row and not a baseline.

The same misuse occurs elsewhere, and it gets the same treatment. PlaybackTimer clips and draws its ticker at bottomBarY and sizes the time clip with gap. SplashCanvas places its progress bar with highlightInset, bottomRowY and cornerRadius, starts the bar at buttonHeight, and positions its text and image with lineHeight, maxY and infoWidth. Each of these gets a purpose-named value. StartTest checks progressOffset against buttonHeight + 161, so it has to check against the new bar start instead. Every new field in Layout needs a value for each layout mode; that still needs checking, including LAYOUT_NARROW. A test should pin down the label width budget and the anchor positions, with soft keys swapped and not swapped.